Removing an app's permission cross references from the local database has no way to target one specific package and permission pair through the delete update adapter. Deleting a single cross ref by those two keys should work and be covered by the database jobs test.

The existing test in DatabaseJobsTest inserts an app with a cross ref to a "camera" permission. It then reads the permissions back through getPermissionsOf("a.b") and checks that exactly one comes back. Nothing checks that a cross ref can be removed again. Cross refs probably have a composite key of package plus permission rather than a single id, so a delete path that works on ids alone would not reach them. I want the adapter's variant 1 to delete a cross ref by its package and permission, so each delete kind stays selected by a variant number in one place instead of getting its own class.

The test should build a DeleteUpdateAdapter with the db and variant 1 and hand it the first inserted ref. It should then assert that getAllCrossRefs() is empty. That pins the composite-key match and also shows the cross ref table ends up empty. I still need to check how the adapter's other variants are numbered so that 1 doesn't collide with an existing meaning.